Every screen that builds a CategoryAdapter passes the same literal 2 as its second argument. That value carries no meaning at any call site. The shared list adapter should be constructable from just the view lifecycle owner. Its imports should come from one consistent package, so call sites stay uniform and easy to read.

Right now the remittance country selection fragment builds its recycler adapter as CategoryAdapter(viewLifecycleOwner, 2). It imports CategoryAdapter from list and FlowUtils from base. Many other fragments make the identical call with the same 2, and they import the adapter and helpers from scattered packages (category, adapters, app.adapters, a fully qualified core path). The constant is redundant noise at every call site, and the import paths are inconsistent.

I'm making the adapter take only the lifecycle owner, presumably with the old value becoming its internal default. I'll point imports at adapter.CategoryAdapter and resource.FlowUtils. A default parameter would keep old calls compiling, but it would leave the meaningless 2 around, so I'll update every caller instead: deposit schemes, offers, exchange rate, card actions, bottom sheets, local transfer screens and probably others. The itemAnimator = null setting stays as it is. A test should check that the adapter still binds items the same way with the single-argument constructor.